The sprite animation class works, but it is hard to read and review. The public constructor takes a parameter called `f`, and `advance` does too. The constructor's frame-building loops use counters named `i`, `i2`, `i3` and `i4`. Inside `advance`, an int local is named `frameDuration`, the same name as a float field that means something else. The comments that explain scrolling mode refer to the bare `f`. I'd like descriptive names throughout, with comments that match them, so the timing and frame-layout logic can be followed. Behaviour must stay exactly the same.

The constructor slices a texture region into a grid of `columns` by `rows` frames. It stores one `PoolPoint` per cell, moving across each row before going down to the next. It splits the forward and reverse durations evenly across the frame count. `advance` has two paths. In scrolling mode its argument is a position, not a delta: the sign sets `reversed`, and the magnitude is scaled into a frame index that is clamped to the last frame. Otherwise the argument is added to `stateTime`, and the loop-mode logic handles wrapping and direction changes. None of that needs to change. The problem is only that the names hide what each value is.

The worst case is in `advance`. The local holding the computed frame index is declared as `int frameDuration`, while the class also has a float field `this.frameDuration` that stores seconds per frame. Anyone reading the scrolling branch could think a duration is being written into `frameIndex`. I'll call it `index`. I won't call it `frameIndex`, because the clamping line assigns the field without `this.`. A local with that name would quietly take over that assignment and change behaviour.

For the rest I'll pick names that describe the quantity. The convenience constructor's parameter becomes `seconds`, since it feeds both the forward and reverse durations. The grid size becomes `frameCount`. The loop counters become `row` and `column`, and the running slot becomes `frame`. The `advance` parameter becomes `time`. It is deliberately neutral, because the value is a position in scrolling mode and a delta otherwise. The copy of `loopMode` becomes `mode`. I considered dropping that copy and reading `this.loopMode` directly, which the code itself suggests. I'll keep the local, though, because this is meant to be a rename only, with no change in structure.

The comments in the scrolling branch name `f` twice, including the worked example (55 frames, cycle 1.0, input -0.5 gives index 27). They have to say `time` so they don't describe a variable that no longer exists. The loop-mode comments don't mention the renamed locals by their old names, so they can stay as they are. I'll check that none of the new names clash with an unqualified field reference inside these methods. `frame` is close to the field `frames` but different, and `time` is different from `stateTime`.

Parameter names are not part of the Java signature, so callers don't change. The same kind of naming cleanup is probably going on in nearby classes. That work is independent and doesn't touch this file's API.

Because nothing should behave differently, the useful tests are regression checks that pin down the current output. The frame points should run row by row, with offsets of `frameWidth` times the column and `frameHeight` times the row. In scrolling mode, -0.5 on a 55-frame, 1.0-second animation should set index 27 and `reversed` true, and an input of 1.0 or more should clamp to index 54. The looping path should keep its behaviour: modes 1 and 2 flip `forward` on each wrap, mode 3 and above keep it, and mode 2 toggles `reversed` every second wrap.